The keyboard code passes raw numbers such as 67 and 4 where it means Android's delete and back keycodes, and only a comment explains what they stand for. Those values should be written as the platform's named keycodes so readers see the meaning directly, with no change in behaviour.

In CandidatBoardView's click handler, a tap on deleteButton calls playKeyFeedback(67). A comment is needed to say that 67 is KEYCODE_DEL, chosen so delete plays the delete sound. The symbol input mode's onKey switch does the same thing with case 67 and case 4, which stand for delete and back. Yet two lines further down it already calls sendDownUpKeys(KeyEvent.KEYCODE_DEL), so the file is inconsistent with itself. The cause is plain number literals used where named platform constants exist. The fix is to use KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_BACK, adding the KeyEvent import in CandidatBoardView, and to cut the comments down to the parts that still carry meaning.

I leave 4115 and 4126 as they are. They are custom codes with no KeyEvent equivalent, and their meaning is unclear to me. The values do not change, so behaviour stays identical. A test could check that tapping delete still asks for the delete feedback and still calls onSwipeUp(4115). It could also check that onKey still routes primary codes 67 and 4 to the delete and back handling.